The DAO for the counted_actions table is called MelvoNoDao, and its implementation is MelvoNoDaoImpl. The name says nothing about what the DAO does. The implementation also breaks the "_Impl" naming that the other generated Room classes follow, such as RecordedEventDao_Impl. I want the DAO and its implementation named after the CountedAction entity they serve, and every consumer updated to match. Database and Dagger wiring should be easy to read and behave exactly as before.

AppDatabase declares eventDao() as returning MelvoNoDao. AppDatabase_Impl caches that DAO in a volatile countedActionDao field. It builds the DAO lazily inside a synchronized block with a double check, creating a MelvoNoDaoImpl. It also registers the DAO class in the required-converters map next to RecordedEventDao. The field is already called countedActionDao, so the name mismatch is plain to see. Beside RecordedEventDao_Impl, the missing underscore in MelvoNoDaoImpl looks wrong.

I'm treating this as a pure rename to CountedActionDao and CountedActionDao_Impl, both staying in the melvono package. The interface, the implementation class, and its inner CountedActionDao_Impl.this reference in the insert path all get the new names. So do the AppDatabase return type and AppDatabase_Impl, meaning its field, the lazy creation in eventDao() and the converters map entry. DatabaseModule.provideDao, ActionCounterRepository's constructor and MelvoNoFactory, including its cast in get(), need the new name too, as does the injection import. I'm keeping the method name eventDao() and the factory name MelvoNoFactory. Renaming those would spread the change into more wiring, and the request is only about the DAO types.

The lazy-init locking and the converters registration keep the same logic. Only the type names change. The schema hash and validation rules don't depend on the DAO name, so they stay as they are. For tests, one check should confirm that eventDao() returns the same CountedActionDao instance on repeated calls. Another should confirm that an insert2 followed by findByEventIdentifier round-trips a CountedAction. Any remaining MelvoNoDao references elsewhere, such as in test fakes, still need a search.